Several fragments build error and empty-state metadata from bare numeric codes such as 1028, 204 and 1004. These magic numbers hide their meaning and risk drifting from the codes the error views act on. Each fragment should instead use the shared, named network-type constants.

NotificationFragment shows its empty state by calling viewErrorNewMeta with MetaShared(1028, emptyString(), emptyString()) and a CustomError that carries the empty-data image and title. The literal 1028 apparently selects the custom-error layout, but nothing at the call site says so. The same literal appears in ProductDetailReviewsFragment and ReviewFragment. TalkFragment passes 204 for empty data, and SearchResultFragment passes 1004 for an empty result. TypeConstant.NetworkType already gathers these codes under names, so I will import TypeConstant and use CUSTOM_ERROR here instead of adding a local constant or a new enum.

This is meant to be a pure rename. I still need to confirm that CUSTOM_ERROR really holds 1028 and matches the type MetaShared expects, and likewise for EMPTY_DATA and EMPTY_RESULT against 204 and 1004. Otherwise the view could pick a different layout. A test, if there is one, should assert that the notification empty state still shows the custom empty-data error.